The lifecycle-binding helpers for Rx streams, `bind` and `bindLifecycle`, currently live under `RequestHeaders`. That name says HTTP headers, so callers tying a subscription to a lifecycle owner, including RxBus event streams, end up importing a misleading class. The helpers should sit under a name that says what they do.

Today every screen that ties an Rx chain to its lifecycle owner calls `RequestHeaders.bind(getLifecycleOwner())` through `.as(...)`, or `RequestHeaders.bindLifecycle(...)` through `.compose(...)` or `.as(...)`. This activity does that for the match-result request, right after `ApiUrl.transformer()`. The helpers have nothing to do with headers, and the same class is also used for RxBus subscriptions in the chat screens, so the name is wrong. I'm moving both helpers into a dedicated `LifecycleBinder` in the same utils package. I'm not folding them into `ApiUrl` alongside the scheduler transformers, because binding applies to non-HTTP streams too.

The signatures stay the same, so each caller only needs a new import and qualifier: here, the list and reward fragments, the chat activity and fragment, and the teacher list. Other callers probably exist and still need a look. Whether `RequestHeaders` keeps any real header logic afterwards also needs checking. A compile of all modules is the real test. Beyond that, a disposal check that a subscription ends when the owner is destroyed should behave as before.